When an existing qualification is opened for editing and its stored picture path is the literal text "null", the form still treats it as if a picture were attached. That lets a record be resubmitted with no image. It happens on the prosecution, proof, tax, medical and health forms. A stored "null" path should count as no picture, so each of these forms refuses submission with the same "add a picture" message it gives when no image exists at all.

In edit mode the activity reads the path from the passed Qualification and probably only checks whether it is null or empty before deciding a picture exists. A stored record can hold the string "null", which is what a serialized missing value often looks like coming back from the server. That string passes the check, so the submit handlers for types 2, 3, 4, 5 and 7 go ahead without an image. The fix belongs wherever the activity decides that the current path counts as a picture. I want one place that treats null, empty and the text "null" the same, rather than patching each submit button. Each form's handler needs a look to confirm it goes through that shared check. Some forms say "请添加图片!" and others say "您还没有上传图片!", and those existing messages should stay as they are.

For the tests I build a Qualification with setQualType and setPath("null"), then open AddQualificiationActivity with the "qualification" extra and "extra_type" set to "extra_type_edit". On each form except proof I fill in the other fields with valid values: name and number, a description on prosecution and tax, and, for tax, the signed date. That way the only thing that can trigger a refusal is the missing picture, and the test pins down that exact message for each form.

The door photo form, type "1", is handled separately by confirmation and stays out of this case. I also want to check that a real stored path still counts as a picture in edit mode, so the fix does not block legitimate edits.